The activities and list adapters still wrap every findViewById call in an explicit cast. That is redundant now that the lookup is generic, and the style is inconsistent with the newer no-cast lines in Adapter_Matches. The view lookups should be uniform and cast-free across the app.

In Auction_player's onCreate, the lookups for player_recyclerview, textView, btnBack and mAdView each cast the result of findViewById to RecyclerView, TextView, Button or AdView. Adapter_Matches already assigns img_team and img2_team without a cast, and a comment there notes that this depends on the generic findViewById of newer SDKs. So the project's compile SDK already supports inference from the target field's type, and the casts are redundant noise. The fields keep their declared types, so inference picks the same view class and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException.

I am dropping the casts everywhere rather than adding more to the newer lines, because the generic API is the direction the code is already going. The same edit goes into Player, Auction, Matches, History, Teams and the three adapters' view holders. I also remove the Adapter_Matches comment, since it would no longer explain anything unique. Nothing needs a new test beyond the build compiling and these screens opening as before.